The entity caches, including the match record cache, call the query builder, query and box through one-letter methods whose meaning is hard to tell apart: ordering, building, finding, comparing and removing all look alike. The key hook is also named for user ids, though the base class treats it as a generic long key. I want readable, descriptive calls with the behaviour unchanged, so these caches can be reviewed and maintained safely.

Right now MatchRecordCache pages records through a chain like q.b(createAt).a().a(from, size). Its trim step fetches the record at offset 199 with limit 1 and then calls qb.c(createAt, ...).a().f() to delete older entries. These calls only make sense if you already know the convention. One `a` builds the query, another with two ints finds a page, `c` is a less-than filter and `f` removes. The override getUserIdOf is also inconsistent. The base cache's hooks are probably becoming getLongKey and getStringKey (MessageCache moves to getStringKey and merge, UserCache to merge), so this override and its Javadoc need to follow, or the @Override stops compiling.

I'm renaming every call to its descriptive form, orderDesc, build, find, less and remove, and not wrapping the old names in local helpers. The other caches are moving to the same vocabulary, and a wrapper would only hide the confusion. This is meant to be purely mechanical, so a test should pin down the current results. Paging from/size should return records in createAt order as before. Trimming with fewer than 200 records should remove nothing. With more than 200, records strictly older than the 200th should be deleted. Because the filter is less than, records that share the 200th one's timestamp stay. Other callers of the renamed hooks still need a check across the project.